When a customer has opted out of marketing, the combined footnote (original footnote, blank line, contact footnote) is built in a way that drops any styling. The styled footnote text, such as spans and formatting, should survive when the contact footnote is appended.

In VariableSetupState, when customerProfile is non-null and getOkToMarket() is exactly Boolean.FALSE, the code copies getVariableContent().getFootnote() into a StringBuffer. It then assigns that buffer to footnote and appends "\n\n" followed by the contact footnote. A StringBuffer holds only plain characters, so any spans on the footnote CharSequence are discarded as soon as it is wrapped. I want to use android.text.SpannableStringBuilder instead. It keeps the spans of the text it is built from and of anything appended later, and it is still a mutable CharSequence with an append method, so the existing appends and the footnote assignment should compile unchanged. I'll confirm that footnote's declared type accepts it. Going through SpannedString or TextUtils.concat would mean restructuring more than swapping the builder type does.

The null-profile path and the null or TRUE okToMarket path don't touch this builder, so they stay as they are. One edge case needs a check: SpannableStringBuilder throws on a null source where StringBuffer would too, so that behaviour doesn't change. Because this relies on the Android framework class, a test probably has to run with Robolectric or on a device. It should assert that a span set on the source footnote is still present in the combined text at the same range, and that the text reads footnote, blank line, contact footnote.